The test helper that opens a class-list row's menu only works for rows that have the `rl_edit` corner. Vote and gathered-information rows put their menu behind a different corner, so tests cannot forward, revoke or edit a vote from the class list. The helper should open the menu for every kind of row.

Right now `menu` inflates the row through the adapter's `getView` and calls `findViewById(R.id.rl_edit).performClick()` directly. Notes, homework and links have that view. Vote rows use `rl_recoder_class_vote_edit`, and gathered-information rows use `rl_recoder_class_gather_information_edit`. On those rows the lookup probably returns null and the call throws before any popup is shown. The new vote forward/revoke/update test depends on this working.

I'll keep the helper's signature and have it try the three corner ids in turn, clicking the first one that is present in the inflated row. The rest of the helper stays as it is: it reads the latest popup window and clicks the requested entry. The alternative is to pass the corner id in from each test, but that would push knowledge of the row layout into every caller. If no corner matches, nothing is clicked, and the popup lookup afterwards will fail loudly, which is acceptable. The new note recall test and the new vote test together check two of the three kinds of row.